The scorecard and points-table row binding classes in app.matches have names that say nothing about what they bind: MatchDataProvider, ScheduleProvider, AdRequestManager, FailureLayoutBinding. MatchDataProvider is used for both points-table rows and batsman rows, and comments in the adapters have to warn readers about this. Anyone working on the score screens has to trace constructor calls to learn which layout a holder wraps. Each binding type should be named after the layout it binds, so the adapters and view holders can be read directly. Rows should display exactly as they do now.

Today ScoreAdapter imports MatchDataProvider and ScheduleProvider from app.matches. It builds a MatchDataProvider from the points-table row views (losses, matches, net run rate, team name, points, team image, rank, wins) and passes it to TeamRowViewHolder. It builds a ScheduleProvider from the batsmen scorecard views and passes it to ScorecardViewHolder. BatsmenScoreAdapter also builds a MatchDataProvider, from batting views, for BatsmanViewHolder. BowlerScoreAdapter uses AdRequestManager, and ScorecardAdapter uses FailureLayoutBinding for commentary headers. None of these names describe a layout, and one name is shared by two unrelated rows. That sharing is the reason for the warning comments.

I plan to give each row its own binding type named after its layout. ListItemPointsTableBinding serves points-table rows and ListItemBatsmenScorecardBinding serves batsmen scorecard rows. LayoutBatsmanDetailedScoresBinding, LayoutBowlerDetailedScoresBinding and ListItemExpandableCommentaryBinding serve the others. I could have only renamed MatchDataProvider, but the other names are just as misleading, so I am changing all of them together. I am leaving field names such as textView2, teamImg and context unchanged. Renaming them would mean editing every bind site, which risks putting a value in the wrong column. This change is limited to type names.

Every user has to move together. That covers the imports and local types in ScoreAdapter, BowlerScoreAdapter, BatsmenScoreAdapter and ScorecardAdapter, plus the field and constructor types in TeamRowViewHolder, ScorecardViewHolder and BatsmanViewHolder. Constructor argument order must not change. TeamRowViewHolder still casts binding.context to ConstraintLayout, and BatsmanViewHolder still casts root. A wrong type at any site will fail to compile, so missed references are easy to find. Local variable names like scheduleProvider and matchDataProvider stay for now. The ScoreAdapter comment saying this binding class also backs batsman rows will probably be stale once the two types are split, so it needs a look.

Any test should confirm that binding and display are unchanged. A points-table row should still show the team short name in textView2 and load the team image as before. Scorecard, batsman, bowler and commentary rows should inflate without cast failures and fill the same views they did before.